The mticket code still reports problems through the legacy Fabric Crashlytics SDK, which is being retired. Errors such as a bad seed or an oversized stir should keep reaching crash reporting through Firebase Crashlytics, so that non-fatal failures in ticket validation stay visible once the old SDK is dropped.

In MTicketVisualValidation, setting the seed Base64-decodes the input. If decoding throws, the throwable goes to Crashlytics.logException and an InvalidSeedEncodingException is thrown. If the decoded seed is not 16 bytes, an InvalidSeedException carrying the actual length is logged the same way and then thrown. PseudoRNG does the same with StirRandException when stir is larger than the AES block size. All of these calls depend on the legacy com.crashlytics.android.Crashlytics class. Once that dependency is gone, they no longer compile.

The Firebase equivalent of logException is FirebaseCrashlytics.getInstance().recordException, so I swap each call one for one and change the import. The control flow stays exactly the same: each error is still recorded and then thrown. I'm adding a CrashlyticsTree for Timber too. I don't route these throws through it, because that would change what gets recorded. Other files, the Gradle dependencies and the app initialisation probably still need a look. A test should check that an undecodable seed and a seed of the wrong length still throw their specific exceptions.